The switch widget's airplane-mode tile does not reflect the phone's airplane mode, and tapping it does nothing useful. The tile should show the "on" image whenever the phone is in airplane mode, and update when that state changes. Since apps cannot toggle airplane mode themselves, a tap should open the system airplane-mode settings screen.

The switch grid's other tiles already act on their settings. In the existing test, tapping item 0 flips Wi-Fi, and tapping item 9 sets the screen-off timeout to 15000. The airplane tile at position 4 probably neither reads Settings.Global.AIRPLANE_MODE_ON nor reacts to Intent.ACTION_AIRPLANE_MODE_CHANGED. I can't write the global setting from a normal app, so flipping it directly the way Wi-Fi is flipped isn't an option. The tile should be driven by the phone's state and hand the user over to Settings.ACTION_AIRPLANE_MODE_SETTINGS.

I plan to have the tile read the global setting to choose between switch_airplane_on and its off image. It should register for the airplane-mode broadcast so it refreshes whenever the state changes. The click should start the settings activity. If the receiver is registered on attach, it probably needs unregistering on detach. The test should cover two things. After setting AIRPLANE_MODE_ON to 1 and sending the broadcast, then idling the looper, the tile's drawable should come from switch_airplane_on. After a click, the next started activity's action should be the airplane-mode settings action.